Several screens call the arrow popup with bare numbers for the arrow direction: 3 in the category screens and in the player's sub-category menu, 4 for the player's definition menu. The player's drag-to-seek uses a bare 900 per pixel. Readers cannot tell what these values mean, and copies drift easily. Give them readable names. Popup arrows, seek speed and login handling must behave exactly as they do now.

In the player fragment, the definition_parent case builds a PopupArrowWindow with direction 4, and the sub_category case uses 3. DMCategoryFragment and CategoryFragment also pass 3 for their sort and sub-category popups. Nothing at the call sites says which value means which direction. From how the popups are used, I infer that 3 is an upward arrow and 4 a downward one. I'll give PopupArrowWindow named constants, UP_ARROW and DOWN_ARROW, set to 3 and 4. This keeps the constructor's int parameter as it is, so every caller changes only the argument, not the signature. An enum would be clearer still, but it would change the constructor and any code inside PopupArrowWindow that switches on the number. I'd rather keep this a rename with no effect on behaviour. I still need to check how PopupArrowWindow reads the value, to confirm my guess about 3 and 4.

The seek math, mCurrentProgress - mDistanceX * 900, becomes SEEK_RATIO, which must stay 900. The comment's example must still hold: a 100 px drag to the right from 60000 gives 150000. The login request codes in PersonalFragmentFactory move to MainActivity.START_ACTIVITY_FOR_LOGIN. That constant probably has to stay 1, or whatever onActivityResult compares against must use the same constant. Tests should pin down that each popup's arrow direction, the seek result and the login result handling are unchanged.